When the profile is refreshed after login, a payment or binding a phone, the member status can change. The plan screens still show the old member views and default mode until the app restarts. Every open plan screen should redraw and reload.

Right now `AppManager` holds `refreshEvent` as a `SingleLiveData<Void>`, and `getRefreshEvent()` exposes that type. A single-shot event like this probably hands its value to only one observer and then clears it. With several plan screens watching member state, most of them would miss the update. The places that refresh the profile set `AppConfig.vipStatus`, but they never recompute `AppConfig.defaultMode` and never fire the refresh. So I'll make `refreshEvent` a plain `MutableLiveData<Void>` and change the getter's return type to match. Every active observer then sees each `postValue(null)`, and `postValue` is fine when called from network callbacks.

At each of those places I'll set `defaultMode` (2 when `vipStatus` is 2, otherwise 1) and post the refresh. One trade-off: plain LiveData keeps its last value, so a screen that starts observing later gets an immediate redraw and reload. That costs one extra reload but is harmless. Existing callers of `getRefreshEvent()` still need a check, in case any relies on the old type's API. A test should check that two observers both receive one post, and that `defaultMode` follows the VIP status.